The weight screen takes the pre-pregnancy weight, the BMI, the pregnancy week and the user id from its own user-info lookup, not from the app-level values the rest of the app uses for that mother. Its header, weight chart, gain figures and saved records should all use that same source, so the numbers agree with the profile and the user id matches what the rest of the app reads. Otherwise the screen shows figures that differ from the profile, or stale ones. Visible behaviour should otherwise stay the same: the same layout, formats and timing of updates.

Right now WeightFragment calls getUserInfo() for nearly every health figure. initDialogs sets currentBmi from getUserInfo().getBmi() and fills the "pregnant before" card from getWeightBeforePregnancy(). The record builder puts getPregnancyWeek() into the week field. loadHistory passes the pre-pregnancy weight to weightChart as its baseline. The reading handler logs and computes "grown" against the same value. The WeightEvent handler subtracts it to show the gain. postLatestWeight queries dataManager with getUserInfo().getUserId().

The need is consistency. The app object already holds the mother's pre-pregnancy weight and can work out BMI and pregnancy weeks, so I am moving the fragment to getApp().getWeight2(), getApp().computeBmi() and getApp().getPregnancyWeeksLeft(). For the one lookup that still goes through the user info, I use getId() in place of getUserId(). The comment on postLatestWeight stays true: that query is by user id, while loadHistory queries by user name. The name getWeight2 is unclear, so I need to confirm it really is the pre-pregnancy weight before I rely on it in five places.

I could instead keep the user-info getters and copy the app values into that object somewhere upstream. That would leave two copies that can drift apart, and drift is the problem in the first place. Reading straight from getApp() keeps one source. I am not caching the weight in a field either. The fragment already re-reads it on every reading and every event, and a fresh read picks up profile edits without any extra invalidation logic.

There are edge cases to keep in mind. computeBmi() now runs twice in initDialogs, once for currentBmi and once for the BMI card. That is harmless if it is a pure calculation, but the two calls should return the same number. If the pre-pregnancy weight or height is missing, the results matter. A zero weight makes "grown" equal the whole current weight, and a computed BMI could be zero or not a number. DecimalFormat would then print something strange on the card, and getBmiCategory would classify it, so I need to check what computeBmi returns in that case. getPregnancyWeeksLeft() is named like a countdown, while the week field was filled from getPregnancyWeek(). I need to confirm it gives the value that field expects, because the number is stored in every saved Weight.

Beyond this file, the app-level accessors and getId() on the user-info type must exist with the meanings I am assuming, and the other screens that show BMI should use the same calculation. In the same round, the shared TypeProvider Gson changes to read whole numbers inside Map or Object items as Long. Its new TypeProviderTest pins down that callers using Integer.parseInt("" + value) still get plain integers. That work is separate from this fragment, apart from the data it loads.

A test should check four things, given a known weight and height on the app object. The BMI card and currentBmi should both show the computed BMI, formatted to one decimal place. The "pregnant before" card and the chart baseline should show that weight. A reading's "grown" value should be the current weight minus it. The week stored in a built Weight record should be the value the app reports. A separate check should cover the postLatestWeight query: it should ask dataManager for the id from getId(), and it should post a WeightEvent only when a latest record exists.